When an existing recipe loads in the add-cookbook screen, each combined microwave mode branch turns the first command's level code into a heat label. In every branch the local string holding that label has a meaningless name: str2, str22, str222 and so on, with one more "2" per branch. This makes the branches hard to tell apart and easy to mix up when editing one of them. I want each label variable named after the mode it serves. What the screen shows must not change at all.

Right now, when a recipe loads into AddCookBookActivity, several branches handle combined microwave modes. Each one hides mCommandLayoutSingle and shows the layout for that mode: mCommandLayoutmwmw, mCommandLayoutmwtwomode or mCommandLayoutmwthreemode. Each then switches on acpBean.getCommand().get(0).getSetTemp(). Codes 101 through 105 become 超低火, 低火, 中火, 高火 and 超高火. Any other value leaves the string at its empty default. The result goes into mTVtemperaturemwmw, mTVtemperaturemwtwo1 or mTVtemperaturemwthree1, and the set time is divided by 60 into the matching time field unless it is zero.

The trouble is only in naming. The label strings are called str2, str22, str222, str2222, str22222 and str222222. They all sit in one large method, so the names had to be unique, and the only difference between them is how many 2s they have. When I read one branch, nothing in the name tells me which mode I'm in. A slip such as passing str222 to a setText call in the next branch would compile without complaint and be hard to spot.

I'll rename each variable after the mode its branch handles. Four names follow the 微 prefix on the mode labels. The first branch becomes microwaveLevel. The branches that set 微烤, 微烘 and 微蒸烘 as the mode label become microRoastLevel, microBakeLevel and microSteamBakeLevel. The other two are probably the steam and steam-roast variants, judging by the two-mode and three-mode layouts they show, so they become microSteamLevel and microSteamRoastLevel. I'll check those two against their mode labels before I settle the names. Each rename covers only the declaration, the five assignments in its switch and the one setText call. These are locals, so nothing outside the method is affected.

The six copies of the switch are identical, and that invites pulling them into one helper that maps a level code to its label. I'm not doing that here. A rename can be checked at a glance to have no effect on behaviour. A refactor would move logic around in a long method I haven't fully reviewed, and it deserves its own change. Keeping the switches in place also keeps the existing comment on the first one exactly where it is. The comment describes the 101–105 mapping and the empty fallback, and it stays true.

Behaviour stays as it is, including the edge cases. A code outside 101–105 still gives an empty label, because every variable starts as "" and no default case is added. A set time of zero still leaves the time field untouched. The division by 60 is not changed. I'll compile after the rename to make sure nothing else in the method used the old names, such as a later branch reusing str2. If one does, it gets the matching new name. Any string search for the old names would also need a look.

Since nothing is meant to change, a test should pin down the current output. For each combined mode, load a recipe whose first command has a level code of 101 through 105 and check that the matching temperature TextView shows the expected label. Also check that a code outside that range leaves it empty, and that a set time of 1500 shows as 25 while zero leaves the field alone. Passing both before and after the rename confirms it is safe.